The collected-video grid and the "my creations" list on the profile screens show a title text on every item card. The cards should show only the cover image and the like count, without the title. The layouts should also no longer have to carry a tv_title view.

In MyCollectVideoAdapter, convert sets tv_like_num from getWorks_support(), sets tv_title from item.getTitle(), and loads getShou_image() into iv_pic with Glide. The class comment says the caller's layout must contain all three views. MyCreationAdapter has a similar line in onBindViewHolder: it finds tv_title on itemView and sets it to bean.getWorks_title(). The titles show up because both adapters write them. If I only hid the view in the layouts, every layout would still be required to keep a tv_title, and a layout without one would probably fail when setText or findViewById runs against a missing id.

So I will stop binding the title in both adapters and change the class comment so it only requires tv_like_num and iv_pic. The like count, the image loading and the status handling in MyCreationAdapter stay as they are. I still need to check the item layouts that use these adapters. Any tv_title left in them would probably show its placeholder or sit empty, so it likely needs removing or hiding. A test should bind an item inflated from a layout without tv_title and check that the like count and the image still bind.